The match centre's Insights tab is blank today. The other tabs (line-ups, info, stats) draw data from the rugby API's match summary, but Insights shows nothing. It should show each team's performance in the match's events, home against away. That covers performance score, ranking points, win ratio and momentum. Under that it should list the events' impact players who belong to the match's two teams, in their order. Without this, users opening Insights see an empty page.

Right now the Capgemini entry of the Tab enum has an empty content lambda, and its comment says the insights page draws nothing. Still, the summary DTO that fetchSummaryDto returns probably carries events with teamPerformances and impactPlayers. So the data is already in the same call the stats page uses. I'll add a MatchInsightsPage composable next to MatchStatsPage. It loads through the same private rugbyApi helper and renders with PageSections, so it looks like the other tabs. Then I'll wire it into the enum and drop the "draws nothing" note from the doc comment.

For each team in match order, I take the first performance with that teamId across all events' teamPerformances, not one per event. This keeps home before away even if the API lists them the other way round. A small row helper joins the two values with " - ", and a missing performance or field becomes "-". This matches the "3 - 2" style of the stats page. The header section is the team names joined the same way. I filter impact players to those whose teamId matches one of the match's teams, because the API can include players from unrelated teams. Each player shows as "position. name, team: total", with a blank position and 0 for total when those are missing. If the summary never arrives, the page returns early and draws nothing.

The tab test should feed a summary whose teamPerformances list the away team first. It should then check that the Insights tab shows the home-first pairs, such as "88 - 71", along with the labels and the formatted line for an in-match impact player. It should also check that a player from a team outside the match is absent.